When the bank card detail response is malformed JSON, the parser hands back a half-filled response object rather than null. A valid payload that omits the ResMyBankDTO entry can also throw. Callers should get null for bad JSON, exactly as for a failed request, and a missing nested card should parse cleanly.

Right now BankCardDetailParser.parse creates the BankCardDetailResponse before parsing, and the comment says so on purpose: if a JSONException is thrown partway, the caught exception leaves `response` set and the partially populated object is returned. Callers then cannot tell broken input from a real but sparse answer. Separately, when resultdata exists but has no "ResMyBankDTO" key, getJSONObject probably returns null, and calling toJSONString on it would throw a NullPointerException. The catch block only handles JSONException, so that would escape.

I'd rather keep the object creation where it is and set `response` to null inside the catch block than restructure the method. The existing assignments can stay as they are, and the comment gets reworded to describe the null contract. I'll guard the nested binding so that ResMyBankDTO simply stays unset when the object is absent. Callers probably already null-check, since a failed request also yields null, but that still needs a look. Tests should pin down three cases: malformed input returns null, a payload without ResMyBankDTO returns a response with that field null, and a full payload still binds BankCardDetail.